The voice selection screen builds its fragment transaction by constructing an androidx internal record class directly and calling single-letter methods. That ties the screen to library internals and breaks whenever the fragment library changes. The screen should show its fragment through the public fragment API.

Right now VoiceSelectActivity creates a FragmentTransaction by instantiating BackStackRecord with the fragment manager. It then calls h(R.id.content, new VoiceSelectFragment()) and c() on it. BackStackRecord is not part of the public androidx.fragment surface, and the single-letter method names are unclear. Any update to the fragment library can break compilation, or quietly change what those calls do. From context, h probably means a replace into the content container and c probably means a commit.

I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit. The null check on the manager and the container id stay as they are. With the constructor gone, the BackStackRecord import goes away. The same construction may exist in other activities and still needs a search. A test should launch the activity and check that a VoiceSelectFragment sits in R.id.content.